The guest-network reply (0x0503) never carries real data today. Its parser keeps the guest info as an empty string and holds an empty list of guest details, so screens get no guest SSID or enabled state for either band. Callers need the reply's guest networks, plus a simple way to ask whether the 2.4 GHz or 5 GHz guest network is on and what it is called.

Right now Protocal0503Parser declares guest_info as a String defaulting to "" and mGuestDetails as an empty List. protocal0503ParserProtoBuf simply returns parseBody, and nothing ever fills the details. The field types don't match the protobuf message, so the guest data is lost. I'll make guest_info a UcMWifi.proto_guest_info and mGuestDetails an array defaulting to empty. This mirrors how the 0501 parser handles protoWifiBasic and wifiDetail, and NetParser will then copy each proto_guest_detail into a GuestDetail (ssid, enable, password, type). The parsing function has to return early when the parser or guest_info is null, leaving the empty array in place.

Callers want a per-band answer. Indexing by position is fragile, because the router may list bands in any order or leave one out. So getEnable(boolean) and getSsid(boolean) look the band up by WIFI_TYPE. When a band is missing they return 0 and "" rather than null. The older getEnable(int) over the enable list stays as it is. Callers that iterate mGuestDetails as a List probably need a look. A test should cover a reply with only the 5G detail, a reply with the details reversed, and a null guest_info.